Converting some Rose models fails or writes broken output. A model without a use-case package (or without a logical root category) crashes the converter. Output paths are built with Windows backslashes, so other platforms get wrong directories. Multiple implemented interfaces are glued together with no separator.

Right now visitDesign calls accept on model.getroot_usecase_package() and model.getroot_category() unconditionally. A model like shapes.mdl, which has no use-case package, hits a null there before anything gets written. Each root should only be visited when it exists. The order stays the same: the use-case package first, then the logical category. When building a category's path I append "\\" + name, which only forms real subdirectories on Windows. File.separator gives targetDir/a/b on Unix and targetDir\a\b on Windows, and the Package string is built from "." either way.

In the superclass loop, the second and later interface names are appended straight onto ifaces with nothing between them, which yields a single mangled identifier. They need ", " between them. A test should convert shapes.mdl to Java and to C++. It should check that the package directory is Logical_View and that Logical_View/Parts/Corner.* exists as nested directories. It should also check that Square's header lists "public Shape, public Printable, public Storable", which probably depends on how ifaces is rendered. That rendering is worth a look.